The overlay editor tests each carry their own finger-on-the-picture helper. Each one finds the video view's place in the window, draws the screen first, scales the fractions, and dispatches the touch. The deluxe tests also keep their own window-bounds and drag code. These copies can drift apart in how they move the finger and idle the looper. Touches on the picture should come from one shared, consistent source.

Today the overlay test's drag finds vvp_video, reads its location in the window, and draws the whole decor view into a throwaway ARGB_8888 bitmap, as the screen is before a person touches it. It then converts the fractions x, y, toX and toY into window points and hands them to EditActivityClipTest.touch with a step of 50. The deluxe test repeats the location-to-Rect arithmetic and builds its own down/move/up sequence with idles. This is the same knowledge in several places, and none of it belongs to either test.

EditorTestSupport already has bounds, at (a fraction of a view's rectangle) and drag. So I add dragOnPicture there: it draws the screen first, then drags between at(picture, x, y) and at(picture, toX, toY). It takes the picture view as a parameter so other tests can reuse it. I also expose bounds for the deluxe test's inWindow. The overlay drag becomes a one-line delegation, and the Canvas import goes. The result now depends on EditorTestSupport.drag's own stepping rather than touch's. The overlay tests should still pass unchanged, and taps where both points match must still register.